Two problems show up around refreshing bus data. If the server fails partway through a refresh, the app replaces the lines, routes and stops it already has with nothing, and the user loses data that worked offline. A failed refresh should keep what is stored and show the sync error. Separately, a main screen that has been closed still reacts when a sync finishes and shows its own toast. Only live screens should answer. Both should be covered by tests.

Today `fetchLines`, `fetchRoutes` and `fetchStops` each start from an empty list and only replace it if `onSuccessJsonArray` runs. A failed request therefore looks exactly like a valid empty answer. `syncLinesRoutesStops` then links and saves those empty arrays, which overwrites the stored data. `syncRoutesInfo` goes on to read back what was just saved. I could treat an empty result as a failure, but that would wrongly reject a server that really has no entries. So I make each fetch return null when it fails. `syncLinesRoutesStops` will return false as soon as any fetch gives null, and the service will then call `sendFinished(false)` and skip `syncRoutesInfo`. The saves happen only after all three fetches succeed, so a failure in stops after lines succeeded still writes nothing. The existing token path already broadcasts false on its own, and this path stays to a single finished broadcast.

The second issue is probably that `MainActivity` registers its local broadcast receiver and never unregisters it when it is destroyed. Every destroyed instance keeps reacting to the finished broadcast and adds a toast. The receiver needs to be unregistered in the matching teardown, which I still need to confirm in the activity.

For tests, I sync once so the database holds known data. Then I point `Host` at a `BusDataServer` serving an empty temp directory, refresh, and wait for the sync_error toast. I stop that server in a finally block and assert that 6 stops and 3 lines remain. For the receiver, I count toasts after one sync with a live activity. Then I build and destroy another `MainActivity`, run the same sync again, and assert the count is unchanged. I idle the main looper first so that late toasts are included in the count.